Screens that quiz the user keep building their own multiple-choice option lists, loading text from bundled asset files, and instantiating fragments by class. Each of them does it slightly differently. We want shared helpers in the utility class for these three jobs. One should take the correct answer(s) and mix in a number of random distractors from a pool. One should read an asset file as a string. One should create a fragment from its class. The goal is consistent behaviour and less duplicated code.

The utility class already has a shuffle helper that copies a raw List and shuffles it, plus checkNotNull and some threading and PathUtils imports. Nothing there assembles answer options. For that I want a generic generateRandomOptions(pool, count, given...). It returns null when the pool is null so callers can tell "no data" apart from an empty result. It copies the pool, strips the given items out of the copy so a correct answer never appears twice, and shuffles the rest. It then takes up to count of them, clamping with Math.max(0, Math.min(count, size)) so that a negative count or a small pool cannot make subList throw. Finally it starts a list with the given items, appends the drawn ones, and shuffles again so the given items don't sit at the front. I'm not reusing the existing raw-typed shuffle helper because I want type safety. Varargs of a generic type needs @SafeVarargs, and the method is static, so that is allowed. A test should check these cases: given items appear exactly once, the result size is given.length plus min(count, others) with a minimum of given.length, a negative count yields only the given items, and a null pool gives null.

For assets I'll delegate to ResourceUtils.readAssets2String rather than hand-rolling stream reading. Fragment creation goes through getDeclaredConstructor().newInstance(). Any ReflectiveOperationException gets wrapped in IllegalStateException, since a fragment without a usable no-arg constructor is a programming error. Callers that do their own fragment creation or asset reading probably need to switch to these helpers.